The product-identity checks (Docomo tablet, foldable with full display) live in the general custom-configuration helper. That helper also answers unrelated configuration questions, such as whether this is a landscape product. UI classes such as the effect menu, panorama guide bar, folding menu bars, view pager and tip hints all call these checks from there. Callers should ask "what kind of device is this" through a separate, product-type-focused place. This keeps the configuration helper about configuration only. Layout behaviour on every device must stay exactly the same.

Today EffectMenu asks CustomConfigurationUtil two product-identity questions. isFoldProductWithFullDisp decides whether the effect view pager gets the fixed fullDisplayOne_half_windows_width instead of MATCH_PARENT, both in initViewPager and in reArrangeLayout. isDocomoTablet, paired with !isLandScapeProduct, decides the exit button margins, the grid padding in initGridView and the item icon size in the adapter's getView path. The same pattern shows up across the UI layer: BackPanoramaGuideBar, FoldingScrollBar, FoldingMenuBar, MyViewPager, TipHintManager and MorphoAlgo.

The need is structural, not a behaviour bug. Product-type detection is mixed into a class that otherwise reads custom configuration. That makes it hard to see which code branches on hardware identity and which on configured features. I want every "is this device X" call to go through ProductTypeUtil. CustomConfigurationUtil then keeps only configuration answers.

I considered leaving thin forwarding methods in CustomConfigurationUtil so callers need not change. That keeps two entry points alive, and new code would keep using the old one. So I update each call site to call ProductTypeUtil directly. Whether the old methods on CustomConfigurationUtil can then be deleted depends on the remaining callers. I still need to check those across the project before removing anything, because not every user of these checks is in the UI files I'm touching. I'm deliberately not moving isLandScapeProduct. It describes a configured orientation rather than a product family, so the combined condition becomes ProductTypeUtil.isDocomoTablet() && !CustomConfigurationUtil.isLandScapeProduct(). For that reason each touched file keeps its CustomConfigurationUtil import and gains a ProductTypeUtil import next to it.

The main risk is a semantic drift: the ProductTypeUtil versions must return exactly what the old ones did. That includes any caching and how early in startup they can be called. MyViewPager's constructor and EffectMenu's initViewPager run during view inflation, which is probably early. If the new implementation relied on state initialised later, the Docomo padding or the fold width could silently fall back to the default branch. I'll check that the new methods read the same system properties or product identifiers, with no extra dependency. I also keep each surrounding expression intact. In EffectMenu, initViewPager still applies AppUtil.toBaseDimension to the fold width while reArrangeLayout uses AppUtil.getDimensionPixelSize. I am not touching that here, since this work is only about where the check comes from.

Other files need the same swap. BackPanoramaGuideBar uses both checks in its length calculation and in bar width. FoldingScrollBar and FoldingMenuBar use the Docomo check for text sizes. TipHintManager uses it for item vertical spacing. MorphoAlgo gains the ProductTypeUtil import, plus a BitmapUtil import for its guide-circle loading. Every call site should be converted together so that no mix of old and new callers is left. A project-wide search for the two method names on CustomConfigurationUtil will confirm none are left before I decide the fate of the old definitions.

For tests, the useful thing to pin down is equivalence. For each product profile (Docomo tablet portrait, Docomo tablet configured landscape, foldable with full display, ordinary phone), ProductTypeUtil's answers should match what CustomConfigurationUtil returned before. Beyond that, a layout-level check on EffectMenu would be valuable. The view pager width after reArrangeLayout should be the half-window dimension only on the foldable profile. The Docomo icon dimensions and grid padding should apply only when the device is a Docomo tablet and not a landscape product.